The slice-fruit minigame centres its countdown number and its combo text by passing a bare `1` as the alignment argument to the font's draw call. Readers have to know that `1` means "centre" in libGDX. The calls should state the alignment by name, matching other screens, and what appears on screen must stay exactly the same.

Right now the two text draws in `SliceFruit` call `assets.font.draw(spriteBatch, text, 0, 400, 480, 1, true)`. That draws the ceiling of `spawnFruitCD`, then `comboString`, into a 480-wide wrapping box at y 400. The `1` is libGDX's centre alignment value, but nothing at the call site says so. Other files carry comments like "align 1 is centre" just to explain the number. Adding another comment here would only spread that habit. Using libGDX's own `Align.center` constant makes the call explain itself and needs just one import.

I don't change how the text looks. In libGDX, `Align.center` is that same value of 1. The alpha fade driven by `spawnFruitCD` and `comboT`, the 0.8 scale for the combo, and the wrap flag all stay as they are. The same switch is happening in the other rooms that draw centred text, though Shop's diamond-price draw still passes a bare `1`, so this file is one part of a wider cleanup. A check should confirm that the countdown and the combo text still render centred across the 480-wide area and still wrap.